The test helper that fakes an installed camera app looks up the shadow package manager twice in full, and nearby tests repeat long builder chains inline. This makes the test code noisy and hard to scan. The goal is tidier, easier-to-read test helpers with unchanged behavior. No new test coverage and no change to how the tests behave are wanted.

In ExcludeAppsListTest, installCamera builds a ComponentName from the package name plus ".Camera". It registers the activity with addActivityIfNotPresent, sets its nonLocalizedLabel, and attaches an IntentFilter for the given action with CATEGORY_DEFAULT. Twice it writes out shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) in full. I'll take that shadow once into a local ShadowPackageManager and reuse it for both calls, which means importing ShadowPackageManager. Both calls already target the same application's package manager, so behavior should not change.

I'm not adding a class-level field or a setup method. installCamera is static, and keeping the lookup local means nothing depends on setup order. The sibling service test gets the same treatment: a small sense helper replaces the repeated sensor-event builders, now stamped with System.nanoTime(). No new assertions are needed. The existing tests passing unchanged is the check, especially those that depend on the camera label and intent filter being registered.